Several composable content lambdas, including SelectableCardContent, still declare their layout-node constructor with the type e$a, whose meaning is unclear, and before emitting each node they check that the composer's applier is a NodeApplier. Both should use the general types instead: the constructor held as a plain Function0, and the applier check made against Applier. The goal is consistent, readable code across these composables with no dependence on an obscure node-package type, while keeping nodes emitted exactly as before under the normal applier.

In SelectableCardContent, the box, column, row and leading-content sections each use the same pattern. They read the compound key hash and the current composition local map, then materialize the modifier through androidx.compose.ui.c.c. Before emitting a node, they confirm that composer.getApplier() is a NodeApplier, and if it is not, they call ModifierLayoutUtils.throwInvalidNode() and then throw null. The box section also stores UiNode.Setters.CONSTRUCTOR in a local typed as e$a, which comes from the androidx.compose.ui.node import.

The e$a type does no real work here. The value is only a node factory, so typing the local as kotlin.jvm.functions.Function0 states what it is and removes the one import that ties the file to that type. I am choosing to change the declared type only. Changing the field UiNode.Setters.CONSTRUCTOR itself would be broader, and that field probably already fits Function0 given how the other content files use theirs, though I still need to check it. The file already imports Function0, so replacing the e$a import leaves the same import in place twice. Java ignores an identical duplicate single-type import, but I should tidy it if it bothers anyone.

All four applier checks move from NodeApplier to Applier, so they stay consistent with each other. The check becomes wider. Any Applier now passes, where before only a NodeApplier did, so I need to make sure nothing downstream of these guards relies on the narrower type. The same change has to land in the sibling content classes: ReplacementItemContent, AnimatedVisibilityContent, AnimatedSelectionContent, ShopDetailsSection, CollapsibleSheetContent, AnimatedVisibilityContent6 and BoxWithConstraintsContent2. Two of those also retype their local map as CompositionLocalMap. The comments next to the checks still mention NodeApplier and composer.k(), so they deserve a reread.

A test should compose SelectableCardContent under the usual applier. It should confirm that the box, column, row and leading nodes are all still emitted in order, that the row still gets only the empty modifier, and that the invalid-node path is not taken.